The static dispatch entry points that forward observer data to handlers use a placeholder parameter name, `arg0`, which says nothing about what is passed. Maintainers want descriptive parameter names, such as the view data each handler receives, so these forwarders read clearly and match the handler's intent.

In this dialog, `dispatchFilterData` takes the dialog instance and a `ResultsSportFilterViewData` named `arg0`, then passes it straight to `applySportItems`. The behaviour is correct. The only issue is the name: `arg0` tells a reader nothing, while the type and the handler make it clear that this is filter view data. I rename it to `viewData` and keep the signature types and the call unchanged, so callers (probably the dispatching observer classes) need no edits. Only the parameter name changes, so nothing else in the file should move.

The same placeholder shows up in the sibling category and tournament filter dialogs and in several fragments and controllers. I rename those too in the same style, using names like `viewData`, or something more specific when one class has more than one forwarder. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.